The parcelable search category option class extends a base class named `SearchCategoryUIOption2`. That name says nothing about what the class holds and reads like a leftover numbered copy. The base class needs a descriptive name so the hierarchy of styling option classes is easy to follow.

Right now `ParcelableSearchCategoryUIOption` is a final class that extends `SearchCategoryUIOption2`. Its constructor takes fifteen boxed values: colors, corner radius, elevation, margins, paddings, a Float text size and maxItems. It passes all of them straight to the superclass constructor. The javadoc says every field is written without a null flag, in constructor order. The "2" suffix in the superclass name is unclear, so a reader can't tell what the superclass is or how it differs from a plain `SearchCategoryUIOption`. Since it evidently just carries the option values, I'm renaming it to something that says so.

This is a pure rename. The subclass keeps the same constructor signature and the same super call, and parceling behavior doesn't change. The base class file and every other reference to the old name have to change too, probably including other subclasses, factories and imports. A full build will confirm nothing still points at the old name. An existing round-trip parcel test with all non-null values should keep passing.